The navigation extensions carry many duplicate aliases: navigate, navigateTo, activity-level navigateTo, and free-function forms of rootNavigate and getRootNavChild. These make call sites inconsistent and hard to follow. The helpers should be cut down to one clear entry point per case, with every caller updated so the app still builds and behaves as before.

In RateBottomSheet, once the open-count check passes, the code calls activity.navigateTo(R.id.action_open_rate_app_dialog). The AppCompatActivity.navigateTo extension only forwards to rootNavigate(id, args), so it is a pure alias. I'm removing it with the other wrappers: Fragment.navigate, Fragment.navigateTo, the @JvmName free functions, and the fragment findNavController shim. So this call has to point at the real helper, activity.rootNavigate. The navigateTo import goes away and an app.ext.rootNavigate import comes in. The navigate import stays for now. This file probably still needs a check that its remaining uses resolve once Fragment.navigate is gone.

Behaviour should not change. The destination id is the same, no args are passed, and setRateDialogShown(true) still runs straight after navigating. Other callers move the same way: fragments switch to navigateSafely, the notification handler to receiver-style rootNavigate and getRootNavChild, and findNavController to the androidx version. A compile of the whole project is the real check. A test should confirm that the rate dialog still opens when getOpenCount() modulo the interval is zero, and that it is then marked as shown.